Two getters in PreferenceManager, getLoginCounter and getRateValidated, carry clutter: unused locals, a placeholder variable used only as a return value, and needless boxing of a boolean. They should read plainly and return exactly the same values as today.

Right now getLoginCounter allocates a String called temp that is never used. It also declares an int a = 0 whose only job is to be returned when the stored string is null. getRateValidated boxes false into a Boolean default, passes it to pref.getBoolean, and then wraps the primitive result in Boolean.valueOf, only for it to be unboxed again by the boolean return type. None of this changes behaviour. It is just noise, and it gets in the way of reading the methods.

I'm keeping this to cleanup with no behaviour change. I drop temp, return the literal 0 in the else branch, and have getRateValidated return pref.getBoolean(KEY_RATE_VALIDATED, false) directly. The null check and the double getString call in getLoginCounter stay as they are. So does the fact that a non-numeric stored value would still throw from Integer.parseInt. Changing those is a separate decision. A test only needs to confirm that both defaults are unchanged, 0 and false, and that stored values round-trip.